In the schedule-time screen's click handler for the check rows, the local value returned by indexOfCheckLayout is named viewId, although it is a position, not a view ID. The name invites misuse. Rename it so readers can trust it, with toggle behaviour unchanged.

When one of the check layouts (call, browser, app and the others) is clicked, the handler asks indexOfCheckLayout for a value derived from v.getId(). It uses that value for two things: to pick the ImageView out of checkViews, and as the type stored in selectedTypes. Then it swaps the drawable between check_box_true and check_box_false. Calling the value viewId suggests it is an R.id value. Someone could then compare it to resource IDs, or pass it somewhere that expects one. I rename it to checkIndex, which says what it is. Every use in the block changes together, so the logic stays exactly the same. The same cleanup is happening elsewhere, for example the vague page-change parameter names.

This is only a rename, so the focus is behaviour parity. A test should click each row twice. It should confirm that the matching checkViews entry flips to true and back to false, and that selectedTypes gains and then loses that row's type. I also want to check the declared type of selectedTypes. If it is a List<Integer>, remove with an int argument removes by position rather than by value. That needs its own look.